The upload-temperature-record presenter no longer compiles. It imports `RxConsumer` from a `functions` package and `MessageItemBase` from a `message` package, and neither import resolves in the current build. Because of this, the module cannot be built, and the today-message reminders built by this presenter cannot ship.

The presenter should compile against the types the project actually provides. Its behaviour must stay the same:
- the fixed temperature-test reminder is shown when that path applies;
- reminders from the server are listed with new messages first;
- relative order is kept within the new and the remaining messages.

Today the presenter builds lists typed as `List<MessageItemBase>` in two places. The first holds the single "testTempRemindAction" reminder. The second collects reminders from a `MessageRemind` response. In that second path it walks `todayMessages` with a raw `Iterator` and casts each element to `MessageItemBase`. It checks `isNewMessage()`, moves new messages into `todayMessageList` and removes them from the source. The remaining messages follow, so order is kept within both groups. The subscriber is an `RxConsumer` from the `functions` package. Neither that package nor `message.MessageItemBase` resolves any more, so the file fails to compile.

Every element these lists hold is already a `TodayMessageAdapter.TodayMessage`: the source list `todayMessages` is declared that way. I'll therefore type the lists and the cast as `TodayMessageAdapter.TodayMessage` and drop the base-type import entirely, rather than hunt for a replacement base class. I'll also take `RxConsumer` from the `reactive` package. I keep the raw iterator and the explicit cast so the ordering loop is untouched.

Some points still need a look:
- `TodayMessage` must expose `isNewMessage()`.
- Whatever receives `todayMessageList` further down, probably an adapter setter, must accept a list of `TodayMessage` rather than the old base type.
- The `reactive.RxConsumer` must have the same `accept` signature.

A test should pin down three things. First, the fixed reminder path yields exactly one entry with url "testTempRemindAction". Second, for a mixed server response, new messages come first and the rest follow, with original order preserved in each group. Third, a null `messageRemind` yields an empty list.